Opening a chat from a stranger-message row and opening a profile from an account row both do the same thing: look up the account id by the row's tag, show "Can't connect to server" on failure, and otherwise start the next screen. That logic is copied in two adapters, so any fix has to be made twice. It should live in one place, with no change in behavior for users.

Right now `open_chat` in the stranger-message adapter calls `InternetConnection.General__get_account_id` with `LocalData.get_account_id()` and the tag. On "fail" it toasts "Can't connect to server". Otherwise it parses the JSON "id", puts it in the extra "target_user_id" along with "content_for_message", and starts `MessagePersonWithPersonActivity`. The profile tap in `AccountRowRecyclerViewAdapter.bind_actions` repeats the same lookup, toast and parse, and differs in the target activity and the extra name, "current_chosen_user_id". The rows carry no user id, and that is why the lookup exists in both places.

I'll add a static helper on `AccountRowRecyclerViewAdapter` that takes the context, the tag, a prepared intent and the extra name. It does the lookup, and on success it puts the id and starts the intent. A plain intent plus an extra name is enough for both callers, so I don't need a callback. `open_chat` builds its intent, adds "content_for_message" first, and delegates. That leaves the adapter's imports for Toast, InternetConnection, LocalData and JsonParser unused, so they go. Other callers of `open_chat` keep the same signature. The helper has to stay package-visible, or at least visible to this adapter. Probably I should check that both adapters share a package. A test should pin down three things: on "fail" a toast appears and nothing starts; on success the right extra name carries the parsed id; and the content extra survives.